Two test classes each carry their own recursive walk over a view tree. DetailTest's walk looks for a clickable view by label, and ServerJobsTest's looks for a view of a given class. The traversal logic is duplicated, so a fix or change to one walk can miss the other. The tests should share one way to search a view hierarchy, with each test keeping only its own matching rule.

Today DetailTest.find recurses through a View. It returns the first view that is clickable and whose content description equals the word or, if it is a TextView, whose text equals it. Otherwise it descends into the children of a ViewGroup. ServerJobsTest.find does the same depth-first, root-first walk, keyed on a Class instead. The only real difference between the two is the condition, so I want a single traversal in TestApp that takes a Predicate<View> and returns the first match, root included, or null.

I considered keeping the typed, generic form from ServerJobsTest. A plain predicate is more general, though, and the one GridView caller can cast the result. DetailTest keeps a thin private find that passes its clickable-and-label condition, so its call sites stay as they are. The search order must not change: root first, then children in index order, then their subtrees. Otherwise a different view could be returned. Both test files drop the ViewGroup import, and TestApp gains the View, ViewGroup and Predicate imports. The existing tests already pin this down, and should behave identically.